When the search field is cleared on the search index screen, the tab frame comes back with a fade animation rather than appearing at once. The same animated show/hide happens on search focus and on the logout footer. These views should switch visibility immediately, so the screen is in its final state as soon as the action runs.

In SearchIndexClickListener, any kind other than 1 clears searchInput. It then calls fadeIn on tabFrame, sets searchHistoryAdapter on the history recycler and moves the state layout to COMPLETE. So the adapter and state change at once, but the frame only appears over an animation. If the user acts quickly, such as refocusing or typing again, a fade that is still running probably leaves the frame briefly in a half-visible state. I'll swap fadeIn for the plain show helper from the same utils package and change the import to match. The kind 1 path, which goes back through onBackPressed, stays as it is.

The same swap belongs in SearchIndexFocusListener. In LogoutGroupToggle, fadeOut becomes gone, keeping its existing VISIBLE checks and the adjustReasonHeight calls. Once this is done, I still need to check whether fadeIn or fadeOut are used anywhere else. A test should confirm that after the clear action tabFrame is VISIBLE right away, the input is empty, the adapter is searchHistoryAdapter and the state is COMPLETE.